The code that builds a sink's layered icon calls mutate() on each drawable after it has already been tinted, with a comment claiming this keeps the tint from affecting other drawables. That claim is misleading. The icon building should drop these calls while each sink still shows its correct state colors.

Right now the method gets two drawables from CommonUtils.getTintedDrawable. One is the common disconnect icon tinted with the DISCONNECTED color. The other is the type-specific icon tinted with the current state's color. The method calls mutate() on both and then wraps them in a LayerDrawable. The comment says mutate() stops the tint from leaking into other drawables that share the resource's state. At this point, though, the tint has already been applied. mutate() only isolates changes made after it, so calling it afterwards cannot undo a tint already written into shared constant state.

That means the calls are either redundant or ineffective. If getTintedDrawable already mutates before tinting, which is probably the case, they are redundant. If it does not, they do nothing useful here. I still need to check the helper. Any real isolation has to happen inside it, before the tint is set, and it cannot be done from this method, which only sees the tinted result. So I am removing the calls and the misleading comment rather than moving them.

A test should build icons for two sinks of the same type in different states. It should check that each keeps its own color and that a fresh load of the same resource is not tinted.